In WordsViewHelper, the parameter of addWordRow is named `i`, which reads like a loop counter. In fact it is the position of the row's left word in `words`, and `i + 1` is the right word. Give it a name that says it is an index into the word list, so the pairing logic is easier to follow. Behaviour stays exactly the same.

addWordRow takes the position of the left word in `words` and inflates a words_display_item row. It binds the left word from `words.get(i)`. Then it checks `words.size() <= i + 1`: when that holds, which is the odd-count case, it hides ll_words_right_layout and returns. Otherwise it binds the right word from `words.get(i + 1)`. The bare `i` hides that this is a list position inside a method body, away from any loop. Renaming it to `index` inside the method makes the bounds check and the `+ 1` pairing read plainly.

This is a pure rename of a private method's parameter, so callers pass the same argument and nothing outside the method is touched. I rename all three uses, the two `get` calls and the size comparison, and keep the `<=` bound exactly as it is. I considered a more specific name such as leftIndex. I settle on `index` because it is short and still clear next to the existing comment about odd counts. No new test is needed. Existing behaviour for even and odd word counts should stay the same.